The build is broken: this view-factory interface has declarations that collide on the JVM, and the merchant amount formatter has two `format` overloads that clash. I want the project compiling again, with receipt label/value rows and amounts displaying as they do today.

In `BaseViewFactory`, the member `createLabelValueRow(context: Context, label: String, value: String?)` probably compiles to the same JVM signature as the `Context` extension of that name declared earlier in the interface. An extension's receiver becomes its first parameter, so the two clash. `createDateRow(context, date)` is a thin wrapper around `createTextView`, and it probably collides with another declaration in the same way. I still need to check its callers before I drop it. The receipts call the member form with the context first, so I want to keep that call shape rather than rename the function and touch every call site. Changing the label's type to `CharSequence` gives it a distinct JVM signature. `String` is a `CharSequence`, so existing calls still resolve, and I pass `label.toString()` to `createRow`. Any spans on a styled label are lost, which is fine because `createRow` only takes text. The extension takes one argument fewer, so a call can't become ambiguous.

`AmountFormatter` has the same kind of problem. Its two `format(Double, Int? = null)` overloads share a signature, so I merge them into one function that takes both `merchantId` and `balanceLimit`. Balance callers must then name `balanceLimit` in their calls. A test should check that a receipt row shows its label and value, and that `format` adds decimals only when `balanceLimit` is positive.